The screen for changing the VoIP phone number bound to a device is written against calls whose names say nothing: a request builder chained through one-letter methods, a callback whose overrides are just `d` and `e`, and a toast helper called `t`. It also imports `ServerConfig` and some string resources from locations the rest of the app no longer uses, so it probably does not build alongside the other activities. Bring it in line with the app's usual HTTP client, callback, toast and resource conventions, without changing what the user sees when saving a number.

Right now `requestPhoneBind` builds the JSON body and chains `m3.a.i().e(...).d(...).b(...).c().b(new o3.b() {...})`. I can only guess at that from its position: media type, content, url, build, execute. The callback's `d(Call, Exception, int)` sends message 2 and `e(String, int)` logs and parses the response. The handler shows a success toast and finishes on 1, and shows a failure toast on 2. The empty-input check shows a prompt via `ToastUtils.t`. None of these names say what they do, and they don't match the other activities, which call `HttpClient.postString().mediaType().content().url().build().execute(new StringCallback() {...})` with `onError`/`onResponse`, and use `ToastUtils.showShort`.

So I'll rewrite the request chain onto `HttpClient` and `StringCallback`, keeping the argument order. That means `JSON_MEDIA_TYPE`, then `json.toString()`, then `String.valueOf(deviceBookUrl)`. The callback bodies stay exactly as they are. A network error still sends message 2, the same as a non-zero code. The response path is untouched apart from the method name. I'm not adding a cast to `PostRequest` the way one sibling activity does. The chain should type-check without it, though I'll confirm that when it compiles. `util.ServerConfig` becomes `app.util.ServerConfig`, matching the other screens.

The resources need care. `robot_add_account_phone` and `modify_voip_phone` move to `com.brivaro.doorbell.R`. `update_success` and `update_failed` keep `com.brivaro.doorbell.commons.R`, because those two strings probably still live in the commons module. I still need to check that each key actually exists in the module I point it at. A wrong guess there is a build error, not a runtime one. Switching everything to the app `R` wholesale, as the sibling files do with their import, isn't safe here. This file uses fully qualified `commons.R` references rather than an import.

Behaviour must not move, and a test should pin that down. Empty input shows the prompt and fires no request. Any non-empty text is sent as typed, with no format check. A transport error shows the failure toast and keeps the screen open. A success code shows the success toast and finishes the activity. A non-zero code behaves like a transport error. The title bar should still show the modify-VoIP-phone string. Other screens in the project are moving to the same client the same way, so anything that still uses the old builder names will need the same treatment.